The disk cache class in app.toast is named FileCache, which no longer fits what it does. It is to be called DiskCache instead. Every caller, including the HTML loader that looks up cached privacy pages, must keep working under the new name.

HtmlLoader.resolveHtmlFile takes the cache from CacheDirs.getPrivacyCache() and keeps it in a local typed as app.toast.FileCache. It asks that cache for the file for the url with an ".html" suffix. If FileUtils2.isFileExists says the file is not there, it falls back to ImageLoader.getInstance().getCacheFile(url). The cache class is being renamed to DiskCache. Once that happens, the import and the local variable's declared type here stop compiling. The fix is a mechanical switch of the import and type to DiskCache.

I am leaving the local variable name fileCache as it is. That keeps the change small, and nothing depends on it.

CacheDirs.getPrivacyCache probably needs its return type updated in the same change, and any other users of the class need a look. The calls this file makes are getFile(url, ".html"), so the renamed class must keep that method and signature.

A test should pin down that resolveHtmlFile still returns the cached html file when it exists, and still falls back to the image loader's cache file when it does not.